RunningModeChk's setters for its install, addFeatures, repair, uninstall and removeFeatures flags carry the single-letter names a through e. Nobody can tell which one sets which mode without opening the class. They should be renamed so each name says which running mode it sets.

Right now RunningModeChk keeps five private booleans, all false by default: install, addFeatures, repair, uninstall and removeFeatures. Each has a one-line setter, and the setters are called a, b, c, d and e in field order. The bodies are fine. Only the names are the problem, because a caller writing b(true) gives no hint that it turns on add-features mode. I'm renaming them setInstall, setAddFeatures, setRepair, setUninstall and setRemoveFeatures. That follows the bean-style pattern already used in this codebase, such as setInstaller and setProjectFile, and it is probably what property-based serialization or designer code expects. The same renaming is already being applied to other classes, for example Preferences.getInstance and ZGPathManager.getInstance.

The behavior stays exactly the same; only the names change. Every caller of a through e on RunningModeChk has to be updated, and I still need to search the project for them. I also need to check any reflective or string-based property lookup, because the compiler won't catch a missed reference there. A test should set each flag through its new setter and confirm that only the matching mode changes.